The camera permission screen can leave its caller waiting with no answer. If the first permission in the list, the camera, is already granted, no request is made. Below Android M nothing is asked or reported at all. The caller should always receive a result for the whole list, and the screen should then close.

Right now requestCameraPermission checks only permissionList[0] with ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions only when that first entry is not granted. So when the camera is already allowed but storage is not, the other permissions are never asked for. Since onRequestPermissionsResult probably never runs in that case, permissionCallback never hears back. Below M the method does nothing, so the caller hangs there too.

I'd rather always request the full list than add per-entry checks and build a partial result myself. The system answers at once for permissions that are already granted, so the normal result path carries everything. Below M I'll call permissionCallback with an int array the length of the list (all zeros, which equals PERMISSION_GRANTED) and then finish(). The checkSelfPermission and PackageManager imports then go unused. A test should grant CAMERA up front and confirm the request still covers the whole list with request code 1. It should also confirm the answer reaches the callback unchanged and the activity finishes.